The journey chat send handler no longer lines up with the code around it. `CarListUtils` has moved to another package. The user repository keeps the logged-in user in a different place. The message input view in the binding has a new name, and so does the fragment's send method. Sending a message from the journey chat screen should work again against these current names, and its behaviour should stay exactly as it is now.

Right now the consumer checks `userRepo.sessionInfo.channel` for null before it does anything. It then reads and trims the text in `binding.input` and clears that input. If the trimmed text is not empty, it builds a plain `ChatMessage` addressed to -99998L, marks it sent, appends it locally, scrolls to the bottom and calls `sendMessage`. Several of these references now point at names that have changed elsewhere. `CarListUtils` lives in `app.vehicle.ui`, the same import other files now use. The view is `inputEditText`, and the fragment method is `sendChatMessage`. For the login gate, the repository now holds the current user as `dataStore.cachedUser`, so I check that for null. This is a gate on a different object, not just a renamed field. It is probably the intended meaning of "a user is logged in", but I should confirm it is set whenever the old channel was.

I am only renaming things, not redesigning the method. The order stays as it is: the input is cleared before the empty check, so text that is only whitespace is thrown away and nothing is sent. The local echo still happens before the send. I still need to check that `JourneyMessageFragment` and its binding really expose `inputEditText` and `sendChatMessage`. A test should pin down three things. With no cached user, nothing is appended and the input is left alone. Whitespace-only input is cleared but not sent. Real text is appended, scrolled to, and passed once to `sendChatMessage`.